Several UI tests check that text is readable on a background colour the code paints, or on plain white. Each one does this by calling calculateContrast inline against the 4.5:1 threshold. When such a check fails, the message says almost nothing: no contrast ratio, no colour, sometimes not even which text failed. The same ratio-and-threshold logic is also copied across many tests. The wanted outcome is one shared way to assert readability on a given colour, so that a failure names the text, the measured ratio and the colour.

Today the Touch helper already has a contrast check. It resolves the colour from a background view and reports the text's name, the measured contrast and the background's name. Tests whose colour comes from somewhere else, such as a hardcoded tint like 0xFFE0EDFF, white, a CardView's card colour or a bitmap pixel, repeat calculateContrast with 4.5 inline instead. The NdnPage bag check then fails with a bare assertion. The Masks tile check prints only two raw integers.

I'll pull the ratio computation and the assertion into a private helper in Touch. It takes a label for the colour's side. The existing view-based check passes the background's name. A new public overload that takes a plain int colour formats it as an 8-digit hex ARGB string, so every failure reads the same way. Keeping the threshold at 4.5 in one place means no caller can drift from it.

Every inline call site in the other test classes has to switch over. In SubscriptionsTest, the ColorUtils import becomes unused and goes. The Touch check itself must still fail below 4.5:1 and pass at or above it, and its message must carry the ratio.